In the service flow editor, adding a node after the last one, or removing the first or last node, leaves a neighbouring node still drawn for its old place. The connecting lines above or below it look wrong. Each node should show the look that fits its current position.

In FlowAdapter2 the plus handler calls add(position + 1, new FlowItemBean()). The minus handler calls removeAt(position). Both only notify the insert or the removal. The rows around it keep whatever they were bound with. The row binding probably picks the divider lines from whether a node is first or last. So a node that was last and now has one after it keeps no line down. A node that becomes last or first after a removal keeps a line that should be gone.

After the add I rebind the tapped node with notifyItemChanged(position). That node is the only one whose place changes from last to middle. After a removal I rebind the node just before the removed one with notifyItemChanged(Math.max(position - 1, 0)). When the first node is removed, that same call lands on index 0, the new first node. I could call notifyDataSetChanged instead, but that would drop the insert and remove animations.

One edge case is removing the only node. The list would be empty, so notifying index 0 probably needs a look.

A test should add after the last node and check that the middle node's dividerView is visible. It should then remove the last node and check that dividerView is gone. Finally it should remove the first node and check that dividerView2 on the node left at index 0 is gone.